The travel submit callback reports success to the list screen with a bare -1 and needs a comment to explain that this means RESULT_OK. The same raw platform numbers show up across the apply screens. The code should name these values so that readers don't have to decode magic numbers.

In TravelSubmitCallback.onSuccess, when LeaveHelper.isNotEmpty accepts the response, the activity calls setResult(-1) and then finishes. A comment is the only thing that says -1 is RESULT_OK and that the list screen reloads because of it. The value is correct, so nothing changes at runtime. The problem is readability only: the magic number hides the contract between this screen and its caller. I'll use Activity.RESULT_OK, which means importing android.app.Activity, because the callback isn't an Activity subclass and can't see the constant unqualified. The comment then only needs to say why a result is set. It no longer has to explain what the number means.

The same pattern exists in TravelAddHandler and in the onActivityResult checks in LeaveAddActivity, PatchAddAc and PatchDetailedAc, so I'll clean those up in the same pass. The raw 0 passed to setVisibility becomes View.VISIBLE. In LeaveHelper, the 110 becomes SoapEnvelope.VER11 and the 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. Every one of these constants equals the literal it replaces, so behaviour should be identical. A test only needs to confirm that a non-empty submit response still sets RESULT_OK and finishes the activity.